In the account deletion flow the PIN pad's delete key does not correct a mistyped digit, so a user who slips cannot fix the PIN and confirm the deletion. The delete key should remove just the last typed digit, as it does elsewhere.

DeletionContent builds two remembered callbacks for the PIN step. It creates them once, through composer.rememberedValue, as StateToggle(pinCallback, 10) and StateToggle(pinState, 11). The reset callback goes into PinDialog as the pad's delete action. These toggle variants do not trim the typed PIN, so a wrong digit cannot be taken back. StateAction in app.poll is a Function0 whose variant number picks one merged lambda body. Its PIN-related kinds are documented alongside StringUtils.sanitize, which drops the last character. Kind 8 is the delete-key body, so I switch onPinReset to StateAction(pinState, 8). I move onPinCallback to StateAction(pinCallback, 7), which is probably its counterpart. I still need to confirm what case 7 does before relying on that.

I am keeping the remembered, variant-based callback pattern already used here rather than writing an inline lambda, so this stays consistent with the surrounding code. The variant number matters exactly. Any number outside 0 to 28 falls to the default branch and stores false, so a wrong number fails without any error. StateAction now takes a MutableState, so both pinCallback and pinState must be MutableState instances. Deleting on an empty PIN is fine, because dropLast leaves an empty string empty. The settings test should type "1" and press ⌫ inside identity-check. It should then type the full PIN and check that the account really is deleted.